The action classes list imports one by one, so each new dependency adds import lines, and some short field declarations wrap for no reason. I want the actions code to follow one compact, consistent style: package-level imports and unwrapped declarations. Behaviour must not change.

ShowOverridingScenarios imports Intl and MerlinApp from merlin, and MObj and MerlinData from merlin.data, one name per line. Its UI_HOOK declaration also breaks before the Intl.intl label. Sibling classes such as ShowReferencingObjects, SelectConflictingComps and the geomops and copypaste operations have the same layout, so I am applying one convention across them. Here that means importing merlin.* and merlin.data.* and joining the UI_HOOK initializer onto a single line. UIHook and AMerlinOp sit in this class's own package, so they need no import.

The risk with wildcards is name clashes. I still need to check that no simple name used here exists in both merlin and merlin.data. Where java.awt.* and java.util.* are both imported, as in the model view, List stays an explicit import so it resolves to java.util.List. Nothing at runtime changes, so a clean compile is the real check. The menu label and the MObj.ANY constructor argument should stay exactly as they are.